The swimming movement controller in the Pterygotus mob, and the same one copied into the other aquatic mobs, names its three position offsets d0, d1 and d2. The comments around the code already describe them as horizontal, vertical and straight-line quantities, but a reader has to map each number to an axis by hand. I'd like the offsets named after their axes so the yaw and climb math matches the comments. Behaviour must not change at all. Apply the same naming in every mob that carries this controller so they stay consistent.

The controller's tick only runs the steering branch when the action is MOVE_TO and the navigator still has a path. It takes the target minus the entity's x, y and z into d0, d1 and d2. Then it overwrites d1 with the vertical offset divided by the 3D distance. It feeds atan2(d2, d0) minus 90 into the yaw limiter with a 90-degree cap, and it adds speed × d1 × 0.1 to vertical motion. The names say nothing about which axis is which. d1 is also reassigned partway through, so one name means "vertical offset" and then "climb fraction", which makes the 3-4-5 and 0.6 comments hard to check.

The plan is a pure rename: d0→dx, d1→dy, d2→dz. This happens at every use in the branch: the declarations, the normalization, the atan2 argument order (dz, dx), and the climb term. I'm keeping dy reassigned in place rather than adding a separate variable for the normalized value. That keeps the change mechanical and keeps each mob's code easy to compare with the others. A separate name would arguably read better, but it would widen the change in every copy.

Edge cases stay exactly as they are. A target at the mob's own position still divides by zero and gives NaN, which some of the sibling comments already mention. I'm not touching that here. The else branch that zeroes speed is also unchanged. The same block is duplicated in Campbellodus, Stethacanthus, Dicksonia, Stensioella and probably other mob classes, so each copy needs the identical rename. Any comment that mentions d1 needs to say dy instead. There is no new behaviour to test, but a check would confirm it: compare yaw and vertical motion for a fixed offset such as (3, 4, 0) before and after. Compiling all the mob classes is the main guard against a missed reference.